Fragments that extend BaseFragment still call the old helper names for showing the back button, setting the title and reading the stored user profile. This visitor detail screen and the other fragments need to use the base class's current helper names so they stay consistent and keep compiling as BaseFragment's API is renamed.

Today VisitorDetailFragment calls showBackButton() in onActivityCreated. Once the visitor is loaded, it fills the building, cell and room labels through three separate getUserInfo(activity) calls. The base class helpers are being renamed across every fragment: showBackButton becomes setLeftBtnVisible, and getUserInfo becomes loadUserEntity. PropertyExpensesFragment also switches setTitleText to setTitle and showRightButton to setRightBtnVisible. This fragment already calls setTitle, so here only the back button call and the user-info calls need to change. I keep the same three lookups rather than caching the entity in a local. That way the edit stays a pure rename, and I probably should not assume loadUserEntity behaves differently from getUserInfo without checking it.

I leave the existing ordering alone, since this runs only after onVisitorLoaded sets visitor. The odd status and name mapping flagged in the comments is also outside this rename. Every other BaseFragment subclass still using the old names needs the same update, or it will not compile. A quick check should confirm that the back button appears and that building, cell and room still show the stored user's values.